The main activity's click handling has three problems. It still relies on the old nineoldandroids animation library. When the notification permission is missing, tapping download jumps straight into the system prompt, with no dialog explaining why the permission is needed. The share link's slug is built from the song's mp3 file name instead of its title. All three should follow the current app conventions, and the share links should read properly.

The listener animates with AnimatorSet and ObjectAnimator from com.nineoldandroids. Every API level the app targets now has the platform android.animation classes, so I can switch the imports and keep the call sites as they are. I still need to check that the EmptyAnimatorListener from app.util2 implements the platform Animator.AnimatorListener. If it implements the nineoldandroids one, the listener assignments will stop compiling. On the download path, missing notification permission makes the code call activity.requestNotificationPermission() and return, which drops the download. I'll call showNotificationPermissionDialog() there instead so the user sees the explanation first. The early return stays, so the user still has to tap again after granting, as the comment says.

For sharing, the slug comes from toSlug on the current pager song's mp3Name. That gives file-like slugs, while the id already identifies the song. Using title produces readable URLs. The song model's fields seem to be shifting elsewhere too, for example imageBig and desc in the player menu, so I'll confirm that title exists on Song and is filled by the parsers. A test should check that the shared text ends with the title's slug followed by the id, and that download taps without the permission open the dialog and queue nothing.